When the Taifu ERP sync imports goods size rows, the SKUs it creates carry attribute values that come straight from the ERP, such as a colour named "颜色" with value "红". Those values are not in the shop's standard value library. The product therefore does not answer correctly with its SKUs and their attribute names. Imported sizes should behave like SKUs added by name: each ERP size row becomes a SKU of its product, keyed by its barcode, and the product's SKUs show readable attribute names like "颜色:红". Without this, ERP-synced catalogues lack usable variants.

The Taifu SKU import service builds a new SKU from the attribute values read off the ERP size row. If the SKU has no attributes it flags it as the head SKU, and then it calls pskuService.addSku. The attribute names and values are ERP strings, not ids from the standard value library. So the SKU points at values the product knows nothing about. When the product is read back with its skus, the attribute names probably cannot be resolved, or come out empty.

The repo already handles this case for SKUs added by names: ProductCustomStandardValueUtil.autoAddCustomStandardValues takes the product and a SKU info object holding "attrs" and "customStandardValues". It registers those as the product's own custom standard values and tells the caller whether it changed the product. I reuse it rather than write values into the global library. ERP values are specific to each product, and the library should not fill up with sync noise. Before addSku, I build the SKU info from attrValues, with a copy made from attrValues.toString() as the custom values, so the util can change one without touching the attrs map. When the util reports a change, I save the product content through pigeon's flex object factory under the product id, so the SKU refers to values that are stored. I still need to check that jProduct is in scope at that point, and that the util tolerates an empty attribute map on the head-SKU path.

Edge cases: a row with no attributes should still become the head SKU, and the util should probably just report no change there. A product that already has the value from an earlier size row should not be saved again needlessly; the util's return value covers that.

The test in PartnerDatabasesJobsTest drives the whole path. It inserts a goods row into tb_gds and a size row into tb_gds_stock_size with barcode "B"+guid and attribute 颜色/红, and queues both in tb_trans_to_ec as '商品' and '商品属性' with type '新增'. It then runs ExchangeThirdProductInfoProcess and ExchangeThirdSKUProcess. It resolves the product id through getRelationProductId and calls ProductGet with fields "skus" for head_merchant. It checks code "0", and that the last SKU has outerId "B"+guid and attrNames "颜色:红". That pins down both the row-to-SKU mapping and the name resolution.